The local names in requestStoragePermissions are too terse to read: `m` holds the current preview and `shared` holds the activity wrapper. They should be renamed to describe what they hold, with no change in behaviour, so the permission flow is easier to follow and maintain.

In requestStoragePermissions I read `preview` into a nullable local called `m`. I check it and its bitmap for null. Then I wrap requireActivity() in an ActivityHolder called `shared`, pass its activity to Dexter.withContext, and pass it to PermissionListener along with the ActionHandler. Neither name says what it is. `shared` even hints at some shared state that isn't there. I'm renaming them to `current` and `activityHolder`. The snapshot into a local stays as it is, so the null checks and the later use still see the same Preview even if the property changes in between. I'm keeping the nested-if form and the permission array unchanged, so this stays a pure rename.

The same tidy-up goes to the other files I'm touching. In FavoriteObserver, `check` becomes `isFavorite`. In PreviewViewModel.createPagedList, `mapString` becomes `params`. Nothing public changes meaning. No new test is needed. The existing permission and favorite behaviour should simply still hold, and a compile is the main check.